The codebase has redundant explicit casts all over. They show up on findViewById results, on `this` passed where the class already matches the parameter type, and on arguments that already have the needed type. They add noise, hide the real types, and set off IDE and lint warnings. Drop these no-op casts across the project, ExpressionView included, without changing any behavior.

In ExpressionView.initViews, `this` is cast to ViewGroup when passed to LayoutInflater.inflate, and each findViewById result is cast to ViewPager and LinearLayout. When the emoji pages are built, `this` is also cast to EmojiAdapter.OnEmojiClickListener before setListener. All of these are redundant. The view extends a KPSwitch panel layout, which is probably a ViewGroup already. findViewById is generic in current Android SDKs, so its return type is inferred from the assignment target. The listener cast only compiles cleanly if the class already implements that interface, and the comment saying clicks are forwarded in onExpressionClick supports that. Removing the casts changes nothing at runtime. The inflated layout, the page count arithmetic (28 emojis per page) and the adapter wiring stay as they are.

I'm only removing casts and keeping every call as it is, rather than also moving to view binding or other refactors. That keeps the sweep mechanical and easy to review. The same pattern runs through OrderLevelView, BannerIndicator, CommonBaseActivity, ShareDialogManager and others, so I'm treating it as one sweep. The edge case is a call where a cast picks an overload or narrows a type the compiler can't infer. Before each removal I should still check the target's declared type and the method signature. There's no behavior to test beyond the build compiling and the emoji panel still inflating and dispatching clicks.